The ad base class has unclear method names. The method that registers a video event listener is called `addItem`. The method that only starts an ad load is called `show`, even though it displays nothing. The constructor's ad unit ID parameter is named `s`. These names make the code easy to misread and invite wrong calls. The API should say what each method does. Callers such as the ad view manager should register their timer slots through a clearly named method.

In `ActivityAdBase`, `addItem` takes a `VideoEventListener`, logs it and appends it to `listeners`. The AdViewManager calls `addItem(getTimerSlot(...))` after `loadAd` and before `showNow` and `loadAndShow` on banners, so a reader of the manager cannot tell that a listener is being attached. `show(params)` returns early if `isLoadRunning` and otherwise starts a load. `loadAndShow` calls `showNow` on one branch and `show` on the other, so the name `show` hides that the second branch loads. I'm renaming `addItem` to `addListener`, `show` to `load`, and the constructor parameter to `adUnitId`. The behavior stays the same. I'm not adding aliases because keeping the old names would preserve the confusion.

All four call sites in AdViewManager need to switch to `addListener`. This covers the banner branch after `loadAd`, both `showNow` paths, and `loadBannerAd`, which uses the null-safe `ad?.` form. I still need to search for other callers of the old `show(params)` and `addItem` in subclasses or elsewhere, because any caller I miss will fail to compile, which at least makes it visible. Tests should check that a listener passed to `addListener` ends up in `listeners` and receives events. They should also check that `loadAndShow` still dispatches to `showNow` or `load` exactly as before.